The location/weight fallback function builds its Single results through the opaque helpers eu.f_2 and eu.j_2. Nobody can tell from the name what they do, and the same helpers turn up across other services and interactors. The code should express "emit this value" and "map this single" in recognisable RxJava 3 terms, with the same emitted values and the same fallback behaviour.

Today LocationFallbackFunction branches on kind. When a value is already present, it wraps it in ValueHolder(value, null) and hands it to f_2. In the weight branch, a missing weight means single is mapped through ResultMapper.startingWeightMapper via j_2. From how they are used, f_2 probably acts as a just-style constant Single and j_2 as a map operator taking a source and a function. The location-missing path already uses mapToOptionalSingle and stays as it is. I'll swap in RxJava 3's SingleJust and SingleMap. They keep the constructor-call shape, so arguments and casts stay the same. I'm not switching to Single.just or .map, because the same swap is going in elsewhere with the same two classes and I'd like the call sites to read alike.

It's worth checking that startingWeightMapper is typed as the RxJava Function SingleMap expects. If it isn't, it may need an adapter like the resultAs used elsewhere. A test should check that a present value or weight comes through in a ValueHolder with a null second field. A null weight should yield the mapped starting weight from single.